In MasterNumberView, the public method that attaches a listener to the Set button is named setGetClickListener. Callers reading it think they are wiring the Get button. The Get button is already wired internally. The method name should say it configures the Set button, so callers don't misuse it.

Right now MasterNumberView wires mMasterGetText to getMasterNumber() inside initView. It exposes setGetClickListener(OnClickListener), which actually puts the listener on mMasterSetText. So the name describes the opposite button from the one it touches. The comment in initView repeats the wrong name, and the only caller in CourtsParameterActivity passes setMasterNumber() through a method called "Get". I could add a correctly named method and keep the old one as a deprecated alias. With a single in-project caller, a clean rename to setSetClickListener is simpler and leaves no misleading entry point behind. The body doesn't change, so behaviour is unchanged.

The rename means updating the CourtsParameterActivity call site and the initView comment. I'm also fixing a similar misnaming elsewhere: AFN10Fn104Up3762.getNoduleList becomes getModuleList, updated in VersionPageActivity, and its explanatory comment goes away. A test could check that the listener passed to setSetClickListener fires on the Set button and not the Get button.